The seat-request listener in the live room no longer lines up with the callback names of the listener interface it implements, which have been renamed. Until its overrides match, the code does not build. Accepting, rejecting, forwarding and the user-report action on seat requests must keep working exactly as they do now. Only the names they answer to should change.

SeatRequestListener2 currently overrides onAcceptRequest, onRejectRequest, onForwardRequest and onShowUser. Accept clears the seat's pending listRequest. Reject drops the first pending request from the rejected user. Forward calls messageListener.onFollowUser with the forwardUserId fixed at construction, not one taken from the request. Show-user opens a ReportDialog for the given userId. The interface it implements now uses different names, probably together with other listener renames across the live room. BlockActionListener implementers such as SeatInviteCallback, ChatMessageCallback and GuardianListFragment move to onReportRequested and onBlockStatusChanged in the same way. An `override` must match the interface's names exactly, so a forwarding shim that keeps the old names is not an option. I rename the four methods to onSeatAccepted, onSeatRejected, onConfirm and onReject, and I leave every body unchanged.

The mapping is where this can go wrong. The two-string onConfirm(orderNo, groupId) takes over forwarding, and the single-string onReject(userId) takes over opening the report. I still need to check the interface declaration to confirm that the parameter order and meaning match, because same-typed strings could be silently swapped. The GuardianListFragment override, for example, declares its parameters as (status, userId). A test should pin four things: the confirm callback reaches onFollowUser with forwardUserId, the reject callback opens a report for the passed id, and accept and reject still update listRequest as before.